The beautify controllers each reach the shared draw-proxy view through a different name: `hostView`, `host`, `proxyView`, or a call to `orgDrawProxyView()`. The controllers should all refer to it the same way, so the code is easier to read and maintain and new controllers follow one convention.

In ReshapeComposeController the draw-proxy view is referenced as `hostView` in three places. It is passed to `ReshapeProxy` in `createSession`. It is passed to `BeautifyOperateStack.pushOperate` inside the IO block. It is also passed to `HdRenderer.storeBitmapWithMask` after that block. The sibling controllers do the same work under other names, so the inconsistency is one of naming, not behaviour. I am settling on `proxy` as the single accessor across all controllers. This is probably exposed by the shared base controller, and that needs checking. In this file I rename each use and keep every call and its order unchanged. The push still happens before the early return when `lookup.getEffectsValue()` is empty, and the store still runs after the IO block.

The other option is to keep per-class aliases, but that keeps the inconsistency in place. Any remaining `hostView` references elsewhere in the project need a look so the build stays clean. The base class must supply `proxy` with the same object `hostView` pointed to. Since behaviour does not change, existing tests should be enough. A test could confirm that leaving the reshape module still pushes an operation and stores the bitmap against the same proxy view.